Links in the app are opened through two different helpers: the older app.util5 link opener and app.util4.PageRouter. In-app navigation should go through one router, so behaviour is the same everywhere. The attendance calendar's handler action in DailyClockAdapter2 still uses the old helper and should route its link like the rest of the app.

In DailyClockAdapter2.handleHandlerAction, when data.msg is null or empty, the code calls LinkOpener.open(context, data.link) and then applyEvent(). Otherwise it shows the message in a dialog on the top activity. The only problem is which helper opens the link. The same old helper is used by many other screens: the LanbeDex helpers, PartnerInfoAdapter, WebAppBridge, ImHostConfig and the attendance detail adapter. Those are moving to PageRouter.openUrl in the same sweep, so this file has to move with them. Leaving it would keep the app.util5 dependency alive here.

I swap the import and the call and keep the arguments as they are: context and data.link. The msg branch and the applyEvent() call stay the same. I still need to check that PageRouter.openUrl takes a nullable or empty link without crashing, because data.link may be empty. A test should confirm that an empty msg routes data.link through PageRouter and still calls applyEvent(), and that a non-empty msg shows the dialog instead.